The vehicle-detail action observer for Meltario stations no longer fits the surrounding code. It is typed for non-null values only and imports resetBottomSheet and SwitchState from outdated locations. It should build again and accept nullable LiveData emissions, like the project's other observers.

Today MeltarioStationVehicleObserver implements Observer<Any> with onChanged(p1: Any). It picks a handler by observerId, and for ids 0 and 1 it casts the value to ActionClick. Related observers, such as PaymentEventObserver and PayTransitFareObserver, are moving to nullable type arguments. That is probably because the LiveData they attach to carry nullable element types, and a non-null Observer will not be accepted there. The fix I suggest is to match them: make the observer Observer<Any?> and the parameter Any?. I would not add a separate wrapper or adapter. I also point the resetBottomSheet import at app.navigation5. SwitchState now comes through an aliased import of the nested name written in backticks. The name is odd, but it is the form that resolves.

The main edge case is null. The casts to ActionClick do not change, so a null emission would throw on the cast rather than be skipped. I still need to check whether any source this observer listens to can emit null. A test should pin two things. An ActionClick value sent to ids 0 and 1 must reach handleResult. The fragment must still compile against the relocated imports.